In SafeDialogFactory, createStandardResponseEntryDialog takes a parameter named mStandardResponseEntry. The "m" prefix is meant for member fields, so here it misleads readers into thinking a field is in use. The parameter should get an ordinary name with no change in behaviour.

Right now createStandardResponseEntryDialog takes an Activity, a StandardResponseEntry called mStandardResponseEntry, and a positive-button listener. It builds a CustomDialog.Builder. Title, message, and yes and no texts all come from the entry's getDialog(). The negative button gets a fresh SafeDialogListener, and the ID is set to "standardscreenmanysummariesdialog" with UIUtils.NO_BRAND. The only problem is the parameter name. The member-style prefix suggests the method reads a field of SafeDialogFactory, but it is an abstract class with static factories, so it probably has no such field.

I'll rename the parameter to standardResponseEntry and update its four uses in the builder chain. A parameter name is not part of the Java call signature, so callers don't change. The Javadoc describes "the entry" in prose and doesn't name the parameter, so it can stay as is. Behaviour is identical, including the existing assumption that the entry and its dialog are non-null. A test only needs to confirm the dialog still gets the dialog's title, text and button labels.